The contract table model still uses the old names for the controller's localized-text lookup and for the font-fallback sort marker. Neighbouring UI code, such as the chooser panels and the import dialog, has moved to the new naming. Once the old names are retired, the contract list will no longer compile. Please bring this table model in line with the rest of the UI. Column headers, the sort arrow on the active column and the two status labels must look exactly as they do now. The same text IDs must keep mapping to the same columns.

The contract table model gets its header and status text through the controller's label lookup. `getValueAt` uses it for the status column: status 0 shows text 723, and any other status shows 724. `getColumnName` uses it for the thirteen headers, with IDs 719, 714, 725 and so on through 23. Headers that can be sorted go through `withSortIndicator`. That method prefixes a marker from `FontFallback.sortSymbol` when the stored sort index from `getSortierung6` matches the column's index. It passes `true` when `isSortierung6r` says reverse, and `false` otherwise. Columns 4 and 5 return plain text with no marker.

The problem is naming, not behaviour. The controller's text accessor is now spelled `getText` across the UI. The new chooser panels, the statistics tab and the XML import dialog all call `getText` on the controller. This class is one of the places still using `getLabel`. In the same way, the sort marker helper is being called `sortArrow`, so `sortSymbol` has to follow.

I am doing a mechanical rename at each call site and leaving everything else alone. I could add a local helper in this class that wraps the lookup, or keep a deprecated `getLabel` alias on the controller. Either would only spread two spellings of the same thing, which is what this cleanup is meant to remove. Every text ID stays exactly where it is. The mapping from column to sort index (1 through 11, with columns 4 and 5 left unsortable) and the reverse/non-reverse branching in `withSortIndicator` stay untouched. No conditions change, so there is no new edge case to handle. A status of 0 still picks the first label and every other value picks the second. The marker still appears only on the column whose index matches. The call sites that pass `context` into `DateFormatter2.formatDbDate` do not touch the renamed lookup, so they remain as they are.

Other callers of `getLabel` and `sortSymbol` elsewhere in the project probably need the same treatment. I still need to search for them before the old names can be dropped. A test should fix the observable output. Header text for a sortable column should carry the arrow prefix only when the sort setting points at it, and the direction should follow the reverse flag. Columns 4 and 5 should never get a prefix. The status column should show text 723 for status 0 and text 724 for any other value. Those checks would catch a mistyped ID or a swapped boolean introduced during the rename.